The IoT device list screen leaves some camera replies without a clean ending. When the device map arrives, the screen still treats the refresh as running. When a ZigBee pairing finds devices, the user is not told how many were found and the list does not update. When a request times out, its state stays pending. After a finished pairing the user should see the count and a fresh list. After any timeout the screen should be ready for the next request, with the camera still connected.

Right now the activity's progress helper is `showProgress(visible, timeOut)`, with the timeout in seconds (25 posts the hide task 25000 ms later). The `refreshing` and `pendingAction` fields are only cleared in whatever paths already handle replies, which is probably not all of them. The reply handling for this list should call small, named entry points on the activity, so I am adding four. A one-argument `showProgress` defaults to 25 seconds. `onDeviceMapReceived` clears `refreshing`. `showDeviceCount` hides the progress, shows a long toast built from `R.string.iot_paired_count` with the count, and calls `refreshDevices` so the new units appear. `stopIOTCtrlSession` clears `refreshing` and `pendingAction` after a timeout. I keep that one deliberately narrow: it does not disconnect the camera, because the session is shared and reconnecting would cost far more than dropping one request.

While I am in the file, I am giving `deviceList` and `unitsByType` proper generic types, `DeviceGroup` and `ArrayList<Integer>`, so callers stop casting. I am also switching the two nested-class imports to the outer `AVIOCTRLDEFs`. That means every existing reference to `SMsgAVIoctrlSBTReq` and `SMsgAVIoctrl_IOT_Cmd` in this class must be qualified; I still need to check them. I also need to confirm that the `iot_paired_count` string exists with a count placeholder, and that `ToastUtils.makeToast` has an overload taking a String. A test should check three things. First, a device map clears `refreshing`. Second, a pairing result hides the progress, shows the count and triggers a refresh. Third, a timeout resets both fields while the camera stays connected.